The API implementation classes in the app refer to the nohttp library through single-letter types and methods. The callback is typed as `c<String>`, the queue field as `i`, and requests are queued with `requestQueue.a(...)` and tagged with `setTag`. These names are unclear. They do not match the library's descriptive API for response listeners, request queues, adding requests and cancel signs. I want the contract, city, QR code and listing APIs to use the library's named API consistently, so the code reads clearly and compiles against it, with no change in behaviour.

Right now ContractApiImpl imports `com.yolanda.nohttp.rest.c` and `com.yolanda.nohttp.rest.i`. It holds the queue as an `i` and takes callbacks as `c<String>`. In loadInfo and loadContractExtend it builds a POST HttpRequest, adds headers from ApiConstants.buildHeaders, adds the params only when they are non-null and non-empty, tags the request with setTag, and enqueues it with `a(605, ...)` or `a(608, ...)`. The sibling classes work the same way and cancel with `requestQueue.a(tag)`. None of these names say what they do, and they don't line up with the library's named API.

My plan is to move every implementation to OnResponseListener, RequestQueue, `add(what, request, listener)`, `setCancelSign` and `cancelBySign`, all in one pass. I could leave setTag in place and rename only the imports. But the cancel methods in the other classes need the sign and the cancel call to match. If I tag with one mechanism and cancel with another, cancellation would probably stop working without any error. The QrCode class also calls setHeaders and setParams, and those change to the add variants. Everything else stays the same: the request codes 605 and 608, the tag strings, POST versus GET, and the params guard.

The interfaces, such as ContractApi, still need a look. Their method signatures and the callers that pass callbacks must switch to OnResponseListener<String> at the same time, or nothing compiles. A test should check that each load method enqueues with its original request code and its cancel sign. For the classes with a cancel method, the test should also check that cancelling by the same field actually cancels the request.